In the Reinforced Purplicious boots' per-tick update, the local flag that tracks whether the boots already carry Feather Falling is named `foundLearth`. That name says nothing about its meaning and reads like a leftover from other code. Rename it so the check is easy to follow, with behaviour left exactly as it is.

In `func_77663_a`, when the item is `WelnoVo.ReinforcedPurpliciousBoots`, a boolean starts false. If the stack has NBT, the code walks the enchantment tag list, and any entry whose "id" equals 2 sets the boolean true. If the boolean is still false afterward, the code applies `Enchantment.field_77330_e` at level 5, which the comments describe as Feather Falling. The flag is called `foundLearth`, which is unclear and does not match what it guards.

I'll rename it to `hasFeatherFalling` at every use: the declaration, the assignment inside the id == 2 check, the branch that sets it false when `enchk` is null, and the final negated test. This is purely local, so nothing else has to change and behaviour stays the same. Any test should still confirm two things. Boots with no enchantment list, or a list lacking id 2, gain the enchantment at level 5. Boots that already have id 2 are left alone.